When a photo upload to Qiniu fails on the task audit screen, the progress dialog just closes and nothing else happens. The user gets no feedback, and the failed picture's entries may linger in the request data. A failure should tell the user and leave no trace in the request.

Right now `uploadSinglePicToQiNiu` shows a `CustomProgressDialog` and starts the upload. Its `uploadFail` callback only calls `dialog.dismiss()`. The user isn't told the upload failed. `requestMaps` may also still hold keys for this picture, probably `pic_name` and `pic_name + "_date_taken"`. Those stale values could go out with the audit submission as if the image were there. I'm inferring that those keys get set before or around the upload, and I still need to check where they are populated.

The fix belongs in the failure callback. It should remove both keys from `requestMaps` and show `MyToast.Show(mContext, "上传失败", 3000)`. Calling `remove` on a missing key does nothing, so the cleanup is harmless even if the keys were never set. The anonymous callback reads `pic_name`, so the parameter has to become `final`. A test should force `uploadFail` and check three things: the dialog is dismissed, both keys are gone from `requestMaps`, and the toast appears.